The code that needs the application instance reaches for it under several names and import paths: init.UtilsInit in most places, utilsinit.UtilsInit elsewhere, plus other aliases. The emoticon resource manager and its neighbours should all use the one application holder in the init package. Today the names drift apart, imports break, and nobody can tell which holder is actually set at startup.

InEmoticonResourceManager takes its Application from UtilsInit.sApplication in two places: the field initializer, and the error message in parseConfig when the config file does not exist. The holder object in the init package is AppContext, which keeps a lateinit sApplication and sets it in init(application). Callers across the project still import UtilsInit or other aliases, so I am pointing them all at AppContext.sApplication. That leaves only one object that has to be set at startup.

I keep using the sApplication property directly. I don't want to bring in another accessor, because that would start the same drift again. AppContext also gains compatibility accessors for callers I haven't migrated yet. The field initializer in this object still reads the lateinit property when the object is first used, so the rule stays the same: AppContext.init must run first or it throws. Other files get the same import swap. A build check that nothing still imports UtilsInit is probably the best test, along with confirming that parseConfig on a missing path still throws ResourceNullException with the file_does_not_exist string.